The money transfer repository is still called MoneyTransferRepository2, and that suffix now appears in view models, use cases and Koin factories throughout the payment code. It reads like a leftover and says nothing about the type. The repository should go by the plain name MoneyTransferRepository everywhere, with no change in behaviour and no broken dependency resolution.

Right now the Koin factory for MoneyTransferOverviewBottomSheetViewModel resolves the repository with scope.get<MoneyTransferRepository2>() and imports it from the moneytransfer.data package. The same type is named in constructors such as NoteViewModel, AccountSelectionViewModel and InstantPaymentLoadingViewModel, in ContactTransferRepositories and ContactVerificationUseCase, and in MoneyTransferUseCaseFactory. That factory's comment says the type is requested explicitly, so a binding of exactly that type has to exist in the scope. This means I can't rename only the usages. The class itself, its Koin registration and every get<> call have to move to MoneyTransferRepository together. If any place keeps the old name, it either fails to compile or fails at runtime with a missing binding.

I'm doing a full rename rather than adding a typealias, because keeping both names would leave the confusing one around forever. Things to check: whether any other binding is already registered under MoneyTransferRepository and would clash, plus any reflection or string-based lookups. While editing, I'm also removing the unneeded kotlin.jvm.functions.Function2 import in MoneyTransferUseCaseFactory. A Koin module verification test should confirm that every factory still resolves the repository.